Several Robolectric job tests drive a BooheeRulerView by sending synthetic touch events, and each carries its own identical private drag helper: WeightRecordActivityJobTest, GirthRecordActivityJobTest, ParentWeightRecordJobTest and HealthInformationJobTest. The copies can drift apart, and any change to the gesture (step size, timing, settling) has to be made in four places. I want one shared way for any job test to drag a ruler by a given number of steps, in either direction, behaving exactly as the copies do today, so that the tests stay short and consistent.

Each test class defines drag(BooheeRulerView, int steps). It takes a step of 8 dp, scaled by display density. It dispatches ACTION_DOWN at x 600, y 20, then one ACTION_MOVE per step, each offset by step times i plus half a pixel in the direction given by the sign of steps. It finishes with ACTION_UP at x minus steps times step, and then idles 50 ms through Host. The tests already share Host for tap, idle, await and server, so the gesture belongs there too, as Host.dragRuler. A test base class would be the other option, but these classes share nothing else, and Host is already the common toolkit.

In this file I remove the private drag method and its now-unused imports: SystemClock, MotionEvent and BooheeRulerView. The weight-change test then calls Host.dragRuler with -5 steps. The new helper must keep the semantics exactly. The weight test expects a drag of -5 to land on "61.0". The parent test expects +16 from 58.4 to show "60.0". Any change to rounding, step size or the final idle would quietly shift those values. Negative steps rely on Math.signum and Math.abs, so the helper must handle both directions. ParentWeightRecordJobTest may still import MotionEvent and SystemClock for other reasons, so that file needs a check.

The existing assertions in the weight and parent tests already pin down the behaviour, because exact displayed values after a known number of steps would fail on any drift. Running all four classes after the move is the real check.